The character list screens refer to the "nothing returned" result, the null-argument check and the base class of small action objects through unclear helper names (s6.j_2, c7.h.e, c7.i_2) instead of the standard Kotlin runtime types. This makes the item, list, dialog and main screens hard to read. It also makes their callback types awkward for callers that expect ordinary Kotlin callbacks returning kotlin.Unit. The screens should declare their callbacks as returning kotlin.Unit and use the standard runtime classes. Behaviour must not change: same null checks with the same parameter names, same click and restart actions.

Today personagemItem takes two callbacks typed as l_2<? super Character, s6.j_2> and checks personagem, onPersonagemClick and onPersonagemLongClick through c7.h.e with their parameter names. It builds two local action classes, LongClick and Click, on top of c7.i_2 with arity 0. Each one calls the matching callback with the captured personagem and returns s6.j_2.a. The restart path builds a Restart class on c7.i_2 with arity 2, which calls personagemItem again with the captured arguments and i | 1. Along the way the same c7.h.e helper checks the colours read from localColors, the lock colours, and backgroundModifier, under the messages "<this>" and "$this$border".

The trouble is that none of those names says what it is. A reader has to work out that s6.j_2 plays the role of Kotlin's Unit, that c7.h.e is a not-null parameter check, and that c7.i_2 is a lambda base taking an arity. The same pattern appears in PersonagensScreen, dialogPersonagemBloqueado and MainScreen, whose b7.a_2<s6.j_2> callbacks have the same readability cost. I want the screens to speak in kotlin.Unit, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda, so the intent is obvious and the callback types line up with what Kotlin callers normally produce.

I considered keeping the helpers and only adding comments, or wrapping them in local aliases. Either way the odd types would stay in public signatures, and callers would still have to build s6.j_2-returning callbacks. Switching to the runtime classes directly is the smaller conceptual change. Each is a one-to-one substitution: Unit.INSTANCE for the returned value, checkNotNullParameter with the identical name string, and Lambda with the same super(0) or super(2) arity. The action classes keep implementing b7.a_2 and b7.p_2, so the click modifier and endRestartGroup.d receive objects of the same interface types as before.

Edge cases are mostly about keeping behaviour identical. The message strings, including "<this>" and "$this$border", must be carried over verbatim so any failure still names the same parameter. Whether c7.h.e throws exactly the same exception type as checkNotNullParameter still needs a look. The Restart class must keep passing i | 1 and the five captured arguments, and Click and LongClick must still pass the very personagem this call received. In the list screen, the toLowerCase results are checked with the expression-value variant rather than the parameter variant, so that distinction has to be preserved too.

This cannot be done in one file alone. PersonagensScreen passes its callbacks down, dialogPersonagemBloqueado hands its Unit-typed callbacks to RewardAdListener and returns from its coroutine block, and MainScreen has its own Recompose class. All of them need the same substitution and the matching imports. Once s6.j_2 is no longer used in a file, its import should go. RewardAdListener and any other consumers of these callback types probably need checking, so their generic types agree with kotlin.Unit.

A test should pin the observable contract. Passing null for personagem, onPersonagemClick or onPersonagemLongClick should fail with that parameter's name. A click should invoke onPersonagemClick exactly once with the given character, and a long click should invoke onPersonagemLongClick likewise, each returning Unit.INSTANCE. A forced recomposition should re-run the item with the same arguments. Similar checks on dialogPersonagemBloqueado's five callbacks and MainScreen's three arguments would confirm the other screens kept their behaviour.